If the user backs out of the splash screen before its two-second delay ends, the app still opens the next screen afterwards. This reopens the app after the user has left it. Once the user has left the splash screen, nothing should open when the delay runs out. A test should guard this.

The splash screen probably posts a delayed start of the next activity, two seconds after it is created. Tests such as the one that logs in and follows the splash to MainActivity after two seconds rely on this delay. The trouble is that the posted action probably still runs after the activity is finished or destroyed, so backing out early still starts the next screen. The fix probably belongs in SplashActivity. It should cancel the pending callback when the activity goes away, for example in onDestroy, or the runnable should check that the activity is finishing before it starts anything. Cancelling is cleaner than checking a flag, because it also frees the handler's hold on the activity. AdvertisingActivity has a similar countdown and needs the same treatment.

The test builds SplashActivity with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity. Next it idles the main looper for 2100 ms, which is just past the delay. Finally it asserts that getNextStartedActivity is null. The normal path, where the user waits and MainActivity opens with five tabs, must keep passing.